Launching coroutines across the codebase goes through a helper named `FlowHelpers.shareInDefaults`. Each call passes nulls and a mask value of 3 just to mean "launch in this scope with default context and start". That name is misleading for a plain fire-and-forget launch, and callers have to decode the placeholder arguments to see what happens. Call sites such as the call-setup path in `ActionInvoker` should state plainly that they launch a coroutine with default context and default start. Behaviour must stay the same.

In `ActionInvoker`, the call-setup path starts four jobs, each through `FlowHelpers.shareInDefaults(scope, null, null, lambda, 3)`: two `SuspendRunner2` variants (byte 0 and byte 1), a `SuspendLambdaC`, and the `CollectorLambda`. After that it reports `CallMediaState`. The pattern of null arguments plus mask 3 is probably how optional context and start parameters default, so the helper is really just a launch. I'm replacing each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`, which states those defaults directly. I'm not adding yet another local wrapper, because a wrapper would keep the indirection that makes these sites hard to read. The same substitution is going into the other call sites: `DialCall`, `LoadingViewModel`, `SuggestedActionHandler`, the websocket listeners, the activities and `LiveSuggestionStore`. Where a file no longer uses `FlowHelpers`, that import goes. Whether `FlowHelpers.shareInDefaults` can then be deleted still needs a check of the remaining callers.

Ordering matters here. `device.secondary` is assigned before the jobs launch, the jobs are launched in the same order as now, and `onMediaState` still fires only after all four have been started. With `CoroutineStart.DEFAULT` the jobs are scheduled rather than run inline, which should match the current behaviour, but I want to confirm that the helper's defaults really are an empty context and default start. A test should pin down that the four jobs are launched in the scope before `CallMediaState` is delivered. It should also check that the returned `Job` is still captured wherever callers store it, such as `loadJob` or `partialJob`.